The message-type names "CIF_Event" and "CIF_Response" are typed out as string literals again and again in the message parsing code. The message class's type getter and other spots, such as the default context name and the success status code, repeat their own literals too. Nothing ties these copies together, so a typo or a later rename in one place quietly breaks event or response handling elsewhere. Every use should come from one shared definition so the names cannot drift apart. Parsing results and returned type strings must stay exactly the same.

The parse routine in CIFMessageObject works out a message type before XStream ever runs. It looks at the header part of the XML for a `<CIF_Event>` or `<CIF_Response>` tag and sets strMessageType to "CIF_Event", "CIF_Response" or "other". It then falls back to "other" when a response has no `<CIF_ObjectData` element or an event has no `<CIF_EventObject` element. The same two literals are compared twice more: once to decide how to cut the payload out into strData, and once after parsing to put strData back into the event object or the response object data. That makes eight places in this file where the exact spelling of a type name matters. None of them is tied to any other.

The trouble is that CIF_Message.getMessageType returns the same names as its own literals, alongside "CIF_Ack", "CIF_Request" and the rest. If one copy changes and another does not, the parser stops recognizing events or responses. The payload then is not cut out, and XStream tries to map it. Nothing would flag that at compile time. So I want the type names to live in one place, the shared CIF_Constants class in the common message package, as MsgType_CIF_Event, MsgType_CIF_Response and siblings. Every comparison and assignment here should read from those. The same goes for the other repeated values in the related classes: the default context string in CIF_Header and the success code in CIF_Status.

I considered an enum for the message type. But getMessageType returns a String, and callers probably compare it against strings. Changing the return type would ripple outward for no gain in this change. Plain String constants keep every signature and value as it is. I also considered having the parser use getMessageType on the parsed result. That does not work, because the type has to be known before parsing to decide what to cut out of the XML.

Some things deliberately stay literal. The `indexOf` probes for `<CIF_Event>`, `<CIF_Response>`, `<CIF_ObjectData` and `<CIF_EventObject` are XML markup, not type names. Folding them into the constants would mix two concepts, and they would need the angle brackets anyway. The "other" marker is internal to this method and never leaves it, so I leave it as is for now. The constant values must be byte-for-byte the same strings as the current literals. Otherwise the equals checks here, and any outside code that compares getMessageType results, would change behavior. I also need to add the import for CIF_Constants to this file and to CIF_Message. CIF_Status and CIF_Header probably sit in the same common package, but that still needs a quick look.

The edge cases in this file do not change. The order of the checks is unchanged. An event without a CIF_EventObject and a response without a CIF_ObjectData still fall back to a plain parse. The self-closing CIF_ObjectData rewrite and the last-closing-tag cut are untouched. Only the source of the compared string moves.

Tests should pin down that an event with a CIF_EventObject still gets its raw payload set through setEventDataXMLString. A response with a CIF_ObjectData should still get its payload restored. Messages missing those elements should still parse without error. getMessageType should still return the exact strings "CIF_Event", "CIF_Response", "CIF_Ack" and so on for each populated branch, and "Null" when none is set. A default CIF_Status should still carry code 0, and a header with no context should still report "CIF_Default".